Several comments in the file browser's menu code refer to entries of the shared text table as "labels[N]". The code itself reads them from ScreenLayout.texts, so no array called labels appears where they are used. A reader following these comments to find the picker-mode label, the image conversion entry, the animation entry or the always-last entry looks for the wrong name. The comments should name the table the code really uses. Behaviour must not change.

In buildMenu, picker mode is detected by comparing menuItems[0] with ScreenLayout.texts[48]. The image branch adds texts[117], adds texts[124] when the selected name starts with "1.", and for GIFs adds "AniGif->Png" and then texts[130]. The closing entry is always texts[47]. In the key handler, a labelled block called selection lets a texts[146] branch break out of the chain of item checks early. The comments describing all of this say "labels[48]", "labels[124]", "labels[130]", "labels[47]" and "labels[146]". The field is probably named texts now while the comments kept an older name, so each comment points at something the reader cannot find.

The fix is to rename the prose references to texts[N] and leave the indices alone, because the indices already match the code beside them. I am not renaming the field back to labels to fit the comments. The code is the source of truth, and other files probably use ScreenLayout.texts too, so a rename would spread for no gain. I also keep "label" where it means the Java statement label on the selection block. That is a different concept and is correct as written.

The code itself does not change, so the build output should be identical and there is nothing new for a test to cover. As a check, I will search this file for any leftover "labels[" in comments. Other files probably carry the same stale wording and need the same look.